Scanned Italian driving licences often print their dates with dots instead of slashes, and the expiry date may appear with a two-digit year on the line below 4c. The parser for these licences needs to return the issue and expiry dates as dd/mm/yyyy for such layouts too, or downstream fields end up empty or malformed.

ParsingOCRHelper.parseOCRDataPG already handles the clean layout: "4a." with a slash date, "4c." with the issuing office, and an expiry given as dd/mm/yyyy, all producing full dd/mm/yyyy values. Real OCR output varies. Dates come through as "15.03.2015", and the 4b expiry can show up alone on the following line as "01.01.29". The date matching probably assumes slashes and a four-digit year on the same line, so these inputs probably slip through. I want both separators accepted and the output normalised to slashes. Two-digit years need expanding. For an expiry, 29 should become 2029, not 1929, so the century choice must fit future dates. The birth date "01/01/80" in the same sample must still parse. I also need to check whether birth-year expansion shares that logic, because 80 has to stay in the past.

The test pins down the mixed case: "4a. 15.03.2015 4c. MIT-UCO" on one line, then "01.01.29" on its own line. It expects dataRilascio "15/03/2015" and dataScadenza "01/01/2029". The expiry lookup has to look at the line after 4c when no date follows it directly. The existing slash-only case must still pass unchanged.